The game-progress object exposes its array of achievements through an accessor named as if it returned levels. Since the game also has real levels, level groups and stars, the name keeps misleading readers. The menu progress ring, the rating prompt and the end-of-game achievement check all read this array while talking about "levels" or "states". I want the accessor and its callers, including the achievements tests, to name achievements plainly, with no change in behaviour, so later work on levels and achievements stops mixing the two up.

Today `getGamePrefs()` returns a `GameProgress`, and its `getLevels()` hands back an `Achievement2[]`. In the achievements tests it is used to pick out entries by index: Novice at index 0, and the array that sits behind the list of achievements. `PlayScreen` passes it to `Achievement2.checkAll` and indexes it with the won positions. `MainMenuScreen` counts unlocked entries for the ring, in fields named `stateCount`. `LevelSelectScreen` counts unlocked entries into `lastStarCount`, which drives the rating prompt and the check above 12. Every one of these is about achievements, so the naming is simply wrong.

I rename the accessor to `getAchievements()` rather than adding it beside `getLevels()` as an alias. A second name would leave the misleading one in place for new code to pick up. With a straight rename the compiler reports every caller, and I update each one in the same pass. These include the local and field names that carry the old wording: `stateCount`/`unlockedStateCount`, `lastStarCount`, and the `levels` and `groups` locals. The comments that say "levels" where they mean achievements change too. The same cleanup also touches the click and error sound calls, which were named after banner and rating notifications.

This is only a rename, so the order of the array, the indices and all counts stay the same. The 12 threshold and the read of index 11 keep working as before. In these tests I only swap the accessor name. Their assertions should keep passing unchanged: Novice unlocks and stays unlocked after a relaunch, the unlocked count is 2 after the relaunch, and the share behaviour holds for a locked entry. Those checks show that nothing moved.